Several Robolectric test classes each carry their own copy of the code that opens the main screen for a user past the privacy screen and guide, and of the code that reads the latest toast's text. A new launch test needs the same helpers too. They should be written once and shared.

Right now ServerListTest has a private main() that sets "key_guide_completed" in SPUtils, launches MainActivity through host and pumps for 300 ms. ConnectTest has a near-identical main() that also registers a state listener. ServerListTest also has a private toast() that digs the message TextView out of ShadowToast's latest toast view, because utilcode's toasts bring their own view. The new LaunchTest will need both, so a third copy would be wrong. I'll move them into the abstract base AppTest: main() as protected so ConnectTest can override it and call super.main() before adding its listener, and toast() as protected static since it touches no instance state.

AppTest then needs imports for SPUtils, MainActivity and ShadowToast. ServerListTest loses its private copies and its ShadowToast import. Its SPUtils and TextView imports still need checking for other uses. A subclass that redeclares main() as private would no longer compile, so every subclass needs a look. The existing tests should pass unchanged, which shows the shared helpers behave the same.